The amount-entry view in our pay flow is hard to read and maintain. Its validation getter keeps its result in a variable named `bool`, which says nothing about what the value means. Every toast in the view passes a bare `0` as its duration. Someone reviewing the minimum-amount checks or the input-filtering toasts has to stop and work out what `0` means. The view's behaviour should stay exactly the same: the same thresholds and the same short toasts. The code should simply state what the result means and what toast duration is being asked for.

The `checkEd` getter works out whether the amount typed into `payEdit` meets the minimum for the current `type`. It converts the amount with `GlobalUtils.moneyToGold`. For type 1 it requires at least 3000, for type 2 at least 1000, and for type 3 at least 1000000. When the amount falls short it shows a toast, and in every case it returns the flag. That flag is a local named `bool`, which only repeats its type. What it really means is "the amount is enough". Renaming it to `enough` makes `return enough` read as the answer to the question the getter asks. I'm keeping the structure as it is, including the three separate `if` blocks, the redundant `= false` assignments in the else branches and the stray semicolons. Collapsing them would be a behavioural refactor that this task doesn't need.

The second problem is the literal `0` passed as the duration argument to `ToastUtils.showToast`. It appears in `checkEd`, in the text watcher's rejection paths (more than one dot, a leading character matching the resolved string, too many digits after the separator, and a value above `availableAmount`), and in the type 1 and type 2 branches of the `when (type)` block further down. The reader has to guess what the `0` means. I'm treating it as the Android toast duration, in which case `Toast.LENGTH_SHORT` is the named constant for it. I should still open `ToastUtils.showToast` and confirm its second parameter really is a duration passed through to `Toast`. If it turns out to be some internal flag, the constant would be misleading even though the value matches.

I could add a private constant in this class or a default parameter on `ToastUtils.showToast`. The framework constant is better. It already exists, anyone reading Android code recognises it, and it needs no change outside this file. Changing the `ToastUtils` signature would touch other call sites I haven't reviewed. The only supporting change is importing `android.widget.Toast`.

Some things are out of scope. Every toast message and several comparisons use `StringResolver.getString("", "")` with empty arguments. That looks odd, but changing it would alter what users see, so I'm leaving it alone. The `when (type)` block also has no type 3 branch, even though `checkEd` handles type 3. I'm not adding one, because that would be a behaviour change and deserves its own discussion.

The edge cases are about keeping the behaviour identical. `LENGTH_SHORT` has to equal the old `0` so toast timing doesn't change. Each early `return` in the text watcher has to stay right after its toast. The `>=` comparisons at each threshold have to stay inclusive, so an amount exactly at 3000, 1000 or 1000000 still passes without a toast.

Tests should lock down the `checkEd` contract for each type: just below the threshold it returns false and shows one short toast, exactly at the threshold it returns true and shows none, and for a type outside 1 to 3 it returns false without a toast. For the text watcher, a check that an input with two dots, or one above `availableAmount`, is reverted to the previous text and raises a short toast would cover the other call sites.